The shared click handler calls into the shape crop screen through method names that tell a reader nothing (p, j, k). The shape crop screen now exposes those actions under descriptive names, so the calls no longer match. Case 10 also casts its owner to the general item adapter, when that click belongs to the pro-feature list's adapter. The wanted outcome: these click paths compile against the current screen and adapter types and read clearly.

ClickHandler dispatches on a kind number. In the colour-swatch branch, a tap marks the holder as selected: it swaps the border backgrounds and shows the check icon. It then calls p() on the context, cast to ObCShapeMainActivity, and, if the adapter's recyclerView is non-null, calls j(recyclerView, position, colour). The transparent-colour branch sets its borders and calls k(-3). The activity now names these actions clearOtherSelections, onColorSelected and applyBackgroundColor. The old single-letter calls therefore won't resolve, and I rename each call site to match.

I keep the behaviour exactly as it is. The call order, the null check on recyclerView, the -3 argument and the notifyDataSetChanged at the end all stay, so only the method names change. I also leave the double cast through ShapeColorListener to ObCShapeMainActivity alone, even though it looks redundant. Dropping it is a separate cleanup, and some other code may rely on the context implementing that interface. Case 10 casts owner to ItemAdapter and reads router from it. The owner for that kind is the pro-feature adapter, so I change the cast to ProFeatureAdapter. I still need to check that ProFeatureAdapter has a router field of a type that casts to CallbackRouter, and that every place creating a kind-10 ClickHandler passes that adapter.

I should search for any other callers of p, j or k on the activity. A test should check two things. Tapping a swatch should select only that swatch and hand the right position and colour to the activity. The transparent option should pass -3 to applyBackgroundColor.